The delivery-fuel Robolectric test reaches into the app's list internals. To pick a delivery time it measures and lays out the times list by hand at a fixed size and clicks row 0. It cannot say which slot that row is. To check the order history it casts the adapter to a FastAdapter of RequestItem and reads the DTO ids. If the list's adapter library or item class changes, the test breaks, even though nothing a user sees has changed. It should pick the time slot by its visible label and confirm the sent request by what the history row shows, the way the other screen tests now work.

Right now the time-picker step in DeliveryFuelTest finds timesRecyclerView inside the BottomSheetOrderTimePicker. It forces a 1080×1920 measure and layout and then taps the view holder at adapter position 0. That depends on row 0 being the slot we want. It also only works because we lay the list out ourselves. The history check casts requestsRecyclerView's adapter to FastAdapter<RequestItem> and compares requestDto ids. Both steps rely on how the app is built inside, not on what it puts on screen.

The project already has better helpers for this. Screen.tapRow(list, text) taps the row that shows a given text, and the test already uses it to open the history row by "Доставка топлива". ManagerSession.readRows reads the texts of every row, scrolling the list through. Other tests (fines, insurance, the manager office) are moving to these same helpers. So for the time slot I'll tap the row whose text is the string R.string.delivery_fuel_all_time_order. That names the slot the test means. With a resource lookup, the test also keeps working if the copy changes. For the history I'll read the rows and check two things. There must be exactly one row, and that row's texts must contain sent.id. This rests on the history row showing the request id as a separate text view, not inside a longer string. I should confirm that against the row layout, and if it isn't so, the check needs to search inside each text instead. I'll pass history.toString() as the assertion message, so a failure prints what the rows actually showed.

Once this is done, the FastAdapter and RequestItem imports are no longer needed, and ManagerSession has to be imported. The View and RecyclerView imports are probably still used elsewhere in the file, so I'll check before dropping them. The old id-equality check was stricter in one way, since it compared against the DTO itself. The new check reads the screen instead, which is what matters to a user. Requiring exactly one row keeps the guard against stray or duplicated entries.

After the change, the test should pin down three things. A labelled time slot can be picked and saved. The order goes through. The history shows that one sent request, by its id, and its row opens the details.